Promotions need to be announced reliably after their config downloads. Today the promotion helper wraps any data listener in an anonymous wrapper with an unclear name, and the listener type that the parcel creator refers to has no readable definition in the helper. So nobody can see, extend or test what happens when promotion entries are filtered and persisted. The helper should have a public, parcelable listener with clear behaviour. It should sync trusted time before entries are used. Once entries are persisted, it should schedule the promotion notification, but only if that notification has not been shown yet.

Right now `setDataListener` hands the base class a `PromotionContentHelper$2` built from `this` and the caller's listener. The creator, `PromotionDataListenerCreator`, is typed against `PromotionContentHelper$PromotionContentDataListener`. Both names are unclear, and neither gives me a readable place for the promotion-specific logic. The Parcel constructor also calls `setDataListener(null)`, so whatever I write has to handle a null listener.

I'll declare a public static nested `PromotionContentDataListener` that implements `ContentDataListener`. In `filterEntries` it calls `TrueTime.build().initialize()`, catches `IOException`, logs it under the `PromotionContentHelper` tag, and returns the entries unchanged. The call probably blocks on the network, so it probably belongs on the download path and not in the UI. In `onEntriesPersisted` it takes the app context as an `AppLibraryApp` and gets the promotion helper and `PromotionData` from it. If both exist and `isNotificationShowed` is false, it calls `updateLastTrueTime` and then `scheduleNotification`. The null checks matter because an app that runs no promotions may have neither.

`setDataListener` then subclasses this listener anonymously. For `filterEntries`, a non-null caller listener replaces the default, and a null one falls back to `super`. For `onEntriesPersisted`, the caller's listener runs first, if present, and the scheduling logic always runs afterwards. Extending the nested class, rather than keeping a separate wrapper, means a subclass or a test can reach the same behaviour directly.

For the parcel contract, the new listener carries no state. So `describeContents` returns 0, `writeToParcel` writes nothing, and `CREATOR` is a `PromotionDataListenerCreator`. That creator has to switch to the dotted nested name for its array and its instance. I also need imports for `AppLibraryApp` and `IOException`.

A test should call `onEntriesPersisted` on a fresh listener, with an app that stores an active promotion. It should check that an alarm is scheduled, and that delivering it produces a notification under the id the app supplies. That notification should carry the app-name title and the promotion text. The test should also confirm a second run does not announce the promotion again.